The HTTP callbacks are built on an in-house `network` package (ApiCallback, ApiResponse, Call) when the project should use the standard Retrofit client types. Move this refresh callback and its sibling callbacks onto Retrofit, with their success and failure handling unchanged. This keeps the networking layer standard and maintainable.

AsyncRefreshCallback implements ApiCallback<Void> from the `network` package. Its onResponse takes a Call<Void> and an ApiResponse<Void> and branches on isSuccessful(). On success the progress bar stays visible while a follow-up task runs on a new single-thread executor, one per response. The other callbacks are being moved onto retrofit2.Callback, retrofit2.Response and retrofit2.Call at the same time, and this class has to match them. If it does not, it cannot be passed wherever a Retrofit Callback is expected.

Here the move is small. I swap the three imports, change the implemented interface and change the onResponse parameter type. This class only calls isSuccessful(), which Retrofit's Response also has, so the logic can stay as it is. Other files also need body and errorBody changed from field reads to body() and errorBody().string(). I still need to check the rest of this class, probably onFailure and anything past the success branch, for uses of the old types. A test should check that both the success path and the error path behave the same as before.